The icon settings screen hides failures with its config file, setting_icon.txt. If the file cannot be created, or its content is not a JSON array, the screen carries on as if all were well and can work from a missing array. It should report such a file as unreadable, the same way it already treats a bad icon.txt. It should also stop leaking the asset stream for the placeholder image, and it should not draw a rounded icon from a bitmap that failed to decode.

Today `err = false` is assigned after the block that creates setting_icon.txt, so an IOException from `createNewFile` sets `err = true` and the very next statement wipes it out. After the JSON parse, `err` is reset to false again before icon.txt is handled. A parse failure only logs through `Log.e` and leaves `config_array` null, which later code would then use. Both resets defeat the flag.

My plan is to clear `err` once, before the file check, and drop both later resets. A `JSONException` then sets `err = true`, so a corrupt file takes the same unreadable path that icon.txt failures probably take further down. I still need to check that path to confirm it. I want a single flag that is set and never cleared, rather than extra null checks on `config_array`, because the sibling settings screens are moving to exactly that pattern and later code expects a valid array whenever `err` is false.

Two smaller fixes sit alongside. `getAssets().open("not.png")` streams are never closed after `decodeStream` or `createFromStream`, so I close them once decoding is done. In one seek bar callback, `BitmapFactory.decodeFile` can return null for a missing or unreadable icon, and that null goes straight into `roundCornerImage`. I guard it with a null check, matching `onProgressChanged`. Tests should cover three cases: a file holding non-JSON text, a file that cannot be created, and a missing icon image during seeking. In each case the screen should show the error state and should not crash.